The flavor check on BuildFlavor is named `names(flag)`, yet it answers a yes/no question: whether the flag appears among the flavor tokens. The name reads like it returns a list, which misleads callers. It should be renamed to read as a membership check, with no change in behaviour.

Today `BuildFlavor.names(flag)` returns `flag in tokens()`. `tokens()` splits the flavor name on commas, plus signs and spaces, trims each piece and drops empty ones, so the result is a Boolean. The name suggests a collection of names, and it sits next to `value(key)`, which does return data. A caller could easily read `names("x")` as fetching something. I'm renaming it to `has`, which reads naturally in conditions such as `BuildFlavor.has("debug")`. I'm not keeping a deprecated alias. The point is to remove the confusing name, not to keep it around.

Inside this file, `FlavorFlags.on` is the caller. It builds either the bare flag or `holder.flag` and passes it through, and it only needs the method name updated. Other places in the project probably call `BuildFlavor.names` directly. I still need to search for those and update them in the same change so everything compiles. Tests should confirm that `has` still matches on the same separators, treats empty tokens as absent, and still applies the holder prefix through `on`.